The storage manager's helper that translates category names before saving is called getLocalizedString. That name suggests it returns a single localized string. In fact it takes a list, mutates every category's name in place, and also trims a trailing newline from recipe and tip headings. The loop variables in that helper are also confusing, for example recipe for a RecipeCategory, recipe1 for a Recipe, and s for a heading. I want the names to say what the code does, so the next person can read the save path without misunderstanding it. Behaviour should stay exactly as it is.

All four save methods call a private helper named getLocalizedString(List<?>) and serialize what it returns. Those methods cover categories, recipe categories, tip categories and inner categories. The helper checks only the first element to decide the list type. It then walks the list and replaces each category name with a localized resource string looked up in maps such as recipesMap. When the lookup throws NotFoundException or NullPointerException, it keeps the name unchanged. For recipe and tip categories it first removes one trailing "\n" from each heading. It returns the same list it was given, so callers' objects change in place.

The problem is only readability. "getLocalizedString" reads like a getter that returns one String. It actually localizes category names across a whole list and has side effects, which the comment above the save call already has to explain. Inside the recipe branch it is worse. The outer variable is recipe but holds a RecipeCategory, the inner one is recipe1 and holds a Recipe, and the heading is s. Someone could easily think recipe.setCategory acts on a single recipe. The tip branch uses s for the heading in the same way.

I'm renaming the helper to localizeCategoryNames. The verb states that it mutates, and the noun states what it touches. The heading trim is a secondary effect, and the existing comments already describe it, so I'm leaving it out of the name. I considered splitting the trimming into its own method, or splitting the helper per type so the first-element check goes away. Either would change structure and could change behaviour, for instance the order of trimming and lookup. This is a naming pass, so I keep the control flow exactly the same.

In the recipe branch the names become recipeCategory for the outer loop, recipe for the inner Recipe, and heading for the string. The tip branch gets heading in place of s. Every statement keeps its shape. The trim still removes a single newline with substring(0, length - 1), so "Tea\n\n" still ends up as "Tea\n". The try/catch still falls back to setting the category to its current value. Because the method is private, the only callers are the four save methods in this class, and each needs its call updated. Nothing outside the class can reference it.

In the same cleanup I'm renaming similar misleading names elsewhere. In RecipeCategoriesAdapter the shifted index becomes categoryIndex and the list of recipes is no longer called blog. BlogCategory's nameRes field becomes name, since it holds a string and not a resource id. Its @SerializedName("category") annotation stays, so the JSON format does not change. FreeBlogActivity gets clearer method and variable names, and I'm doing a few local renames in the symptom adapters. All of these are behaviour-neutral.

Existing tests should be enough, if there are any. What matters is that saving a recipe or tip category list still writes the localized category name. It must keep an unknown name unchanged, and remove only one trailing newline from headings. The caller's list must also come back mutated. A quick check could save a RecipeCategory with an unmapped name and a heading ending in two newlines, then confirm the stored JSON and the passed object both match the old output.